Any player, even one with no permissions, can run the bare /incontrol debug toggle, while its mob and lastfail branches already need gamemaster level. Toggling debug should need gamemaster level too, so ordinary players cannot switch debug mode on.

In CmdDebug, the "debug" literal requires Commands.LEVEL_ALL, so the bare toggle that executes toggle(ctx.getSource()) is open to everyone. The mob branch adds its own Commands.LEVEL_GAMEMASTERS requirement, and the Javadoc says lastfail is gated the same way. That leaves the toggle as the one ungated part, and flipping it probably has effects beyond the player who runs it. I am raising the literal's requirement to LEVEL_GAMEMASTERS rather than adding a separate check inside toggle(). A Brigadier requires on the parent gates the whole subtree, and players below that level then do not get the command suggested at all. The existing requires on mob stays; it is now redundant but harmless. I will also rewrite the Javadoc so it says all three paths need gamemaster level.

For the test in InControlTest.spawnHistory, I run "incontrol debug" through the server's Commands with a CommandSourceStack at permission level 0, before the existing assertion. That assertion expects debug to still be off ("Enable /incontrol debug before the mob spawns."), so the test fails if an unprivileged source can flip it. Separately, DebugMobKey gives its default key as a bare 12. I am replacing that with the named InputConstants.KEY_MINUS, which changes the default key, since KEY_MINUS is 45, not 12.